The sign-in dialog starts two endless fade animations on the stars in today's day cell, and nothing ever stops them. After the dialog is dismissed they keep running in the background, which wastes CPU and battery, and they may keep the dismissed dialog's views alive. The star animations should stop when the dialog's views are torn down, while looking the same as now for as long as the dialog is open.

In playTodayAnimation, each star ImageView (signInStar and signInStar2) gets a ValueAnimator with a LinearInterpolator and repeatCount INFINITE, with durations of 2250 and 1500 ms. Each one is started and then dropped, so nothing holds a reference that could cancel it later. An infinite animator never ends by itself. Its update listener probably keeps a reference to the star view, and through that view to the dialog's hierarchy. I'll have each DayCell keep its animators in a mutable list, adding each one just before it starts via `.also(animators::add)`. Then I'll override onDestroyView in SignInDialog to walk dayItems and cancel every cell's animators before calling super.

Cancelling on each view instead would not reach a ValueAnimator that is driven by an update listener, and clearing view animations would not touch these at all. That is why the animators themselves have to be stored. Cells other than today's never add anything, so their lists stay empty and cancel is a no-op for them. The spinning image is a separate animation that I leave alone here; it still needs a look to confirm it doesn't run on after close. I'm also assuming onDestroyView fires for this dialog class, which I should check. A test should open the dialog, dismiss it, and assert that both star animators report isRunning false.